When a program fails and I press run again without fixing it, the error message flashes and vanishes instead of staying in the top panel. Any press should still dismiss the old message, but a message the pressed button itself produces, like a run's error, should remain visible.

In mousePressed, gotMessage is cleared near the end, just before update(). By then the pressed button's action has already run. When the run button starts a program that fails at once and sets the error message, that same press wipes it out again. So a second run of a broken program shows nothing. The first press only seems to work because of timing or a prior state. The clearing is meant to dismiss the earlier message, not the one this press creates.

The fix is to move the reset of gotMessage to the start of mousePressed, before the clear-prompt handling and before any button acts. That way any press, even one on no button, still dismisses the old message, and whatever the action sets afterwards survives until update(). A test should press run twice on a failing program and check that the message, read only while gotMessage is set, still starts with the error text after the second press.